The members injector that fills AutoSavePhotoController's dependency fields is named PreviewPresenterMembersInjector. That name points at a preview presenter, not at the controller it injects. Readers of the factory and the component have to check which class it serves. Rename it after AutoSavePhotoController so its name matches its target, and keep injection behaviour exactly the same at every call site.

The PreviewPresenterFactory builds a new AutoSavePhotoController in newInstance(). It then fills five fields through static setters on PreviewPresenterMembersInjector: injectControl, injectSettingView, injectPanelController, injectReportApi and injectCommonMcController. FeedComponentImpl.injectAutoSave calls the same setters through the fully qualified injector name. The injector's own Javadoc says it fills AutoSavePhotoController, and the factory's Javadoc names the injector, so the class name is the only thing out of step. I am renaming the injector class to AutoSavePhotoControllerMembersInjector, along with its constructor and the create method's return. I am not renaming the factory too. PreviewPresenterFactory is a separate decision and would widen the change beyond the injector.

Every reference has to move together or compilation breaks. That means the five calls in the factory, its Javadoc, the five qualified calls in FeedComponentImpl, and the class file itself. Other callers of the old name probably exist, so a project-wide search is still needed. The setter names, argument order and providers stay the same. A test should build a controller through the factory and through injectAutoSave and check that all five fields are non-null and come from the matching providers.